When a controller printer cannot be reached, the first jobs-queue read through the queue cache fails. After that, the cache keeps returning an empty queue and never asks the device again until it is cleared or disposed. A failed read should leave nothing cached, so the next call retries the device.

In DeviceQueuesCache.getJobsQueue, when mJobsQueueVector is null, the code assigns a new empty Vector to it before fetching the jobs. The fetch goes through the OciCommunication path or through mDeviceQueues.getJobsQueue(). If that fetch throws, the field is already non-null, so every later call skips the null check and returns the empty vector. Only clearAll or dispose would reset it. The fix is to assign the Vector only after the jobs array has been obtained. The exception then propagates with the field still null, and the next call reads again.

I'd rather move the assignment than add a catch that resets the field to null. Moving it keeps the cache state consistent without extra handling. A test should use a stub DeviceQueues that throws an IOException on the first call and returns one job afterwards. It should assert that the first call throws and the second returns length 1.